Parsing a type descriptor should give a primitive that is identified by its JVM descriptor character, such as 'I' or 'D'. Today it draws on a `PrimitiveType` enum that the related code is moving away from. Descriptor parsing should work with the JVM-level primitive set that the `TypeDescriptor` model now holds, so that the parser and the model agree.

At present `parseDescriptor` reads the first character of the descriptor. It builds the set of first characters from `PrimitiveType.values()` by way of each entry's `desc`, and on a match it wraps whichever entry `find` returns in `TypeDescriptor.Primitive`. 'V' maps to `Primitive(null)`, '[' recurses into an array, and 'L' starts an object type. The `TypeDescriptor` sealed class now types its primitive field as `JvmPrimitiveType?`. Passing a `PrimitiveType` into it would no longer compile, so the parser has to look up the same enum.

The fix I want is to swap both the membership check and the `find` over to `JvmPrimitiveType.values()` and import it, and to keep the matching on `desc[0]`. This assumes that every `JvmPrimitiveType` entry has a one-character `desc`, which probably holds. Void stays separate as null. An empty string still throws, as the doc comment says.

Other places that build `TypeDescriptor.Primitive` probably need the same change and still need a look. A test should check that "I", "D" and "Z" map to the matching `JvmPrimitiveType`, that "V" maps to null, and that "[I" parses as an array of int.